The preferences change flow on OctoPreferences is exposed as `updatedFlow2`. That is an unclear, versioned-looking name, and it spreads to every menu item and view model that reads it. Give it a plain, stable name so callers read naturally and docs stop carrying the odd suffix.

Right now OctoPreferences exposes `updatedFlow2`, built as `updateCounter.map { this }`. It emits the preferences object now and again after each change made through them. Many consumers map over it to pick out one setting. Here SortOrderMenuItem maps `controlCenterSettings.sortBy.name` into its `activeValue`. Others include the toggle menu items, the progress, move and announcement view models, and the gcode render composable. Nothing in the behaviour is wrong. The "2" suffix just suggests a second variant that callers must pick between, so I'm renaming the property to `updatedFlow` and leaving the mapping itself untouched.

A plain rename means every reference has to move in the same change, or the build breaks. That includes KDoc comments that mention the old name, like the ones in LongTimeouts and ActivePluginIntegrations. I still need to search the remaining files, including any platform-side or test callers, for leftover `updatedFlow2` uses. I also need to check that nothing else already declares an `updatedFlow` that would now clash. Existing tests that observe preference changes should keep passing unchanged apart from the name.